The due-date preference key "preg_time" is typed as a raw string literal in many places, including the recipe list's week calculation, the form that saves it, and the home screen. A typo in any one copy would quietly read a missing value. The key should come from one shared definition so every reader and writer agrees.

Today RecipeListActivity reads the due date with getLong("preg_time", 0), subtracts 40 weeks to get the start date, and turns the elapsed days into a week clamped to 1..40. A missing value reads as 0 and lands on week 40, so a misspelled key would not crash. It would just show the wrong week. FormulateActivity writes the same key, and HomeFragment, KnowledgeListActivity and HomeTopGalleryAdapter each repeat the literal. The same applies to "preg_age", "intent_days", "isWifiOn" and the "com.mivaro.pregn.formulate" broadcast action.

I am pointing every use at a constant in the existing config class, PbrConstants, here CONSTANT_PREG_TIME, instead of adding a wrapper getter. That keeps the change to a key swap. The constant must keep the value "preg_time" so that due dates already stored on users' devices still load. A test should save a due date through the form and check that this screen computes the expected week from it.